The Retrofit callbacks obtain the context for their toasts (and elsewhere for navigation and preferences) through a method named `g()` on the owning fragment. That name is unclear. They should use the fragment's standard host-activity accessor instead, so the code is readable and relies on the normal Fragment API.

In this callback the two Toast calls get their context from `transactionsFragment.g()`. One is the "something went wrong" toast shown when the response is not successful, and the other is the "Unable to connect" toast in `onFailure`. I can't tell what `g()` really is. The surrounding callbacks call it in the same way for toasts, for `Navigation.findNavController`, for `PrefsManager.getInstance` and for `fetchMerchantReport`, and every such call is being switched to `getActivity()`. So I'm treating it as the host-activity lookup under an unclear name. Calling the standard `getActivity()` directly says what is meant. I'm not adding a wrapper or renaming a helper.

The edit here is small: swap the receiver call in both toasts and keep the messages, the adapter refresh and the `progressDialog.dismiss()` as they are. One edge case stays: `getActivity()` can return null if the fragment has detached before the response arrives. This change does not touch that. Before anyone removes `g()`, any remaining callers of it across the project still need a look. A test should check that the same toast texts still appear on both the failure path and the unsuccessful-response path.